The fragment's callback to its host is named setLoading(boolean). It actually reports whether removing doctors succeeded, and the host treats it that way. The name misleads readers into thinking it toggles a loading indicator. The callback should be named for what it reports so the contract between fragment and host reads correctly.

In MyDoctorListFragment, the branch that runs after a delete calls loadingListener.setLoading(true) on success, where it also hides the footer, re-enables tvSelectDepartment and shows addButton. It calls setLoading(false) otherwise. The interface's own comment says the host is told true after a successful delete and false after a failed one. MyDoctorActivityMvp's implementation posts an AddDoctorEvent on RxBus only when the flag is true, which refreshes the list. So nothing here is about loading state. The name is just wrong.

I'm renaming the method to onDoctorsRemoved(boolean succeeded) rather than adding a second method and deprecating the old one. Keeping both would leave implementers unsure which one matters. Behaviour stays identical. Every implementer of LoadingListener has to be renamed, including MyDoctorActivityMvp and any others, which still need a look, otherwise compilation breaks. A test should confirm that a successful delete makes the host post AddDoctorEvent and a failed one does not.